The test classes each copy the same setup for a device with location: grant the fine-location permission, switch the GPS provider on and give it a last known fix. HomeTest, SignUpTest and SearchTest each build this by hand in a slightly different way. It should live in one shared place so every test sets up the device the same way and stays short.

In HomeTest, openHome logs in and then does the location setup inline. It grants ACCESS_FINE_LOCATION through the shadow application, enables GPS_PROVIDER on the shadow LocationManager, and sets a last known Location built from the stored le_latitude and le_longitude prefs. SignUpTest and SearchTest carry their own copies. They also have their own private Location builders, and the two are not quite alike: SignUpTest's sets time to the current millis and SearchTest's sets no time. I am moving this into AppTest as fix(latitude, longitude), which stamps the time, and gpsOn(lastFix), which returns the ShadowLocationManager. That way a test like mainActivityWithoutLastFixTakesTheFirstLiveFix can still call simulateLocation on it.

The last fix is optional because that test needs GPS on with no last fix at all. In HomeTest, openHome becomes a single gpsOn(fix(...)) call using the same prefs values. After that the Manifest, Location, LocationManager and TimeUnit imports in HomeTest are no longer needed and can go. The Home tests should behave the same as before. The only difference is that the fix now carries a timestamp, which probably does not matter to Home, but I still need to check that.